Several test classes each carry their own copy of the same helpers: reading the rows of a ListView, tapping a row by its name, and picking an item from a popup menu that was just opened. The copies have drifted apart. For example, one popup picker handles a wrapped content view and another does not. The tests should share one version of each, so that a fix or a new test only has to touch a single place.

Today QueueTest has private names and click helpers for ListView rows. Its menu helper opens the card's popup and casts the popup window's content view straight to a ListView. ConvertTest's menu helper is sturdier: when the content is not a ListView it casts it to a ViewGroup and takes the first child, collects every MenuItem id, clicks the requested one and returns the offered ids. SettingsTest has its own folders and tap helpers for the folder picker, and its tap does not idle afterwards. I'll move names and click into AppTestBase as protected static methods, with click idling after the item click. I'll also add a protected pick(int) there, taken from ConvertTest's version since it copes with both popup layouts and returns the ids, which ConvertTest needs.

Each subclass then only opens its menu and calls pick. The unused imports in those subclasses go away, and AppTestBase gains MenuItem, ViewGroup and ListView. SettingsTest grabs the directorySelectionList once and calls click and names on it. Its folder entries should render the same through names' toString fallback, since they are probably not Song objects, but that needs a check. If a name or id is missing, indexOf gives -1 and the click goes to position -1. Tests rely on the wanted row being present. The existing queue, convert and settings tests should keep passing unchanged.